The folder list presenter, and several sibling presenters, are hard to read and maintain because their reactive and event-bus code uses short, meaningless names such as b_2, k_2, l_2, c_2, m_2 and jg.b_2, and calls like d(), a(), b(), g(), N(), G() and K(). Nobody can tell at a glance what is emitted, completed, disposed or subscribed. I want these presenters written against the real RxJava 2 and greenrobot EventBus names, so the code can be reviewed, debugged and changed safely. Loading, sorting, filtering, excluding, search debounce and event handling must behave exactly as they do now.

The presenter already does a fair amount of asynchronous work. It builds a search subject with a 300 ms debounce. It loads folders and keeps only those with at least one song. It sorts by song count, reversing when descending. It filters by a query with and without accents, and it excludes a folder. It also registers for bus events, posting HIDDEN_FOLDER_LIST_CHANGED on detach when a change is pending. Every one of these steps goes through types and methods whose names say nothing: an emitter type l_2 with d(), a() and b(), a disposable jg.b_2 with b() and g(), a creation helper k_2.n, and chain calls N, G, K, or t, i, p on the subject. The scheduler calls ch.a_2.b() and ig.a_2.a() are just as opaque. The annotation m_2 and the bus accessor c_2.c() with q, s and m are no clearer.

Reading how they are used, the mapping is consistent. d is onNext, a is onComplete, and b is isDisposed. On the disposable, g is dispose. k_2.n is Observable.create. In the chain, N and t are subscribeOn, G and i are observeOn, and K and p are subscribe. The first scheduler is an io scheduler and the second is the Android main thread. On the bus, c_2.c() is EventBus.getDefault(), q is register, s is unregister, m is post, and m_2 is the Subscribe annotation. I intend to rename one to one and not restructure anything. The aim is readability with no change in behaviour, and any redesign of the chains would make that hard to verify.

I could add thin wrappers with friendly names around the existing types, but that would keep two vocabularies alive. Using the library types directly is simpler: PublishSubject, Observable, ObservableEmitter, Disposable, Schedulers.io(), the Subscribe annotation and EventBus. The main-thread scheduler ends up referenced as rx.AndroidSchedulers.mainThread(). That package path still needs a look to confirm it resolves to the Android main-thread scheduler the project actually ships.

A few details must survive exactly. filterFolders still checks isDisposed before emitting the filtered list, and it still calls onComplete even when there are no folders and nothing is emitted. filterByQuery still returns early when folders is null or empty. excludeFolder still does nothing for a null folder. Each entry point still disposes the held disposable before assigning a new chain, and both onMessageEvent overloads stay on ThreadMode.MAIN. The emitter parameters stay raw ObservableEmitter as the raw l_2 was, so the generic typing of onNext values does not shift under this change.

The same renaming has to happen in the sibling presenters so the codebase speaks one vocabulary. ArtistPresenter, AlbumPresenter and SongListPresenter use the same aliases. They also use f_2 for Function, n_2 for ObservableSource, r_2 and s_2 for Single and SingleEmitter, and mg.b_2.j for DisposableHelper.isDisposed on the composite. Other callers of these aliases probably exist elsewhere and need the same treatment before the old names can go.

Tests should pin down behaviour rather than names. A query of "cafe" matches a folder named "Café", and an empty query returns every folder. With descending order, counts 2, 5 and 9 come back as 9, 5 and 2. Excluding a folder yields true, and the BlacklistActivity flag is set only when that is the context. The presenter registers on construction and unregisters on detach, posting the hidden-folder event only when a change is pending. Search input should reach onQueryChanged only after the debounce settles.